The shared match repository class is misspelled as MatchBaselRepo, with a stray "l". The name appears in the Koin module, in the view models that extend MatchBaseVM, and in provider code. It should be spelled consistently so the code is easier to read, search and keep up.

Right now the repository that backs MatchBaseVM is declared as MatchBaselRepo. That spelling carries into the Koin module definitions, where both the import and the factory{MatchBaselRepo(get())} entry use it. It also reaches every view model that passes a match repo up to MatchBaseVM, LeaderBoardVMProvider, and a KDoc comment in the TeamComparisonRepo definition. In a couple of view models, such as CreateTeamVM and JoinPrivateLeagueVM, even the constructor parameter copies the typo. The class name is simply a typo for MatchBaseRepo, the obvious pairing with MatchBaseVM.

A plain rename is enough. A typealias would leave the wrong name in use, so I won't add one. The rename has to be complete: the class file, its name, every import, the Koin factory, the scope.get type argument in the provider, and the doc comment. Koin resolves by type, so any leftover reference either fails to compile or asks for a type that has no definition. Misspelled parameter names should be renamed too. The check that matters is that the project builds and that Koin can still resolve every MatchBaseVM subclass.